The F2 home tests check that the lock's settings open, that a temporary password goes out by SMS, that the lock is renamed, that its alarms are listed and that its clock is set. Nothing checks that an owner can add a member to an F2 lock. A regression there would go unnoticed. We need a test in which an owner enters a registered user's phone number and a display name and confirms. The server must then hold an authorization for that user on that lock, carrying the given name.

The test class drives F2 screens under Robolectric against the test server in G1Start. Each test builds an activity with the owner's key bundle from ownerKeyExtra(), acts on its views and waits until the server state reflects the result. Covering member addition fits that pattern. I build F2AddMemberActivity with the extra bundle, type into et_phone_no and et_member_name, and click btn_confirm. The class comment also needs updating so it names member addition and the G1N range.

The member has to be a real account, so I create one with G1Start.newUser() and resolve its id with G1Start.userId(). I assert on the server's auths rather than on a toast or a screen change. The authorization is the outcome that matters, and UI feedback is probably asynchronous and harder to pin down. The waitFor predicate scans state().auths for the entry whose lock_id is the key's PARAM_KEY_ID and whose user_id is the new member's. It returns true only if remark_user_name on that entry is "Nanny".

Two edge cases matter. If an auth for the pair exists but the remark is not yet set, the predicate returns false and keeps polling rather than passing early. I also match on the lock and the user together, so an auth for the same user on some other lock can never satisfy the check. The test should pin down three things: the member is bound to this specific lock, the user is the one whose number was typed, and the entered name is stored as the remark. I don't expect the activity itself to need changes, though that still needs a look if the test fails.